Several Robolectric test classes each carry their own copy of the same helper: a recursive search for the view whose text matches a string. DetailScreensTest has one and UserProfileEditTest has another. Other tests reach into sibling test classes, such as HomeDrawerTest or SensorsTest, to borrow helpers for opening Home's drawer or finding the one shown view with a given label. The copies can drift apart, and the test classes end up depending on one another. The shared view-lookup and drawer helpers should live in one common place that every test can use.

DetailScreensTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. UserProfileEditTest has a package-private copy that is line for line the same. Callers elsewhere also borrow helpers from other tests: MyWorkoutsTest calls HomeDrawerTest.shown, and UserProfileEditTest calls SensorsTest.tapDrawerEntry. The cause is plain duplication, with helpers placed wherever they were first needed.

TestHost is already the shared test utility. It has idleUntil, editTexts, visibleTexts, newAccount and signInToHome, so I'll move the helpers there as public statics. I could instead have each test reach for UserProfileEditTest.find. That keeps the coupling between test classes I want to remove, and it only works within the same package. In DetailScreensTest I drop the private copy and call TestHost.find in each place: the Push-up row lookup, the scroll-until-visible loop, the Wearables row, and tap. The ViewGroup and TextView imports then go unused and come out. The behaviour must stay exactly the same, including the null return that the idleUntil loop relies on. That means the moved body keeps contentEquals and depth-first, first-match order.

Other files change with this. TestHost gains find, shown, drawFrames and tapDrawerEntry, plus Bitmap and Canvas imports for drawing frames. UserProfileEditTest and MyWorkoutsTest switch to the TestHost versions. HomeDrawerTest and SensorsTest probably need their now-duplicate helpers removed or redirected, and that still needs a look. No new test is needed: the existing suites passing unchanged is what confirms the behaviour was preserved.